The device-ID code in Utils names a local variable `andorid_id`. The name is misspelled and uses snake_case, unlike the surrounding camelCase Java. It should read clearly and match the naming used elsewhere. The generated device ID must not change at all.

In the device-ID method, the Android ID comes from getAndroidId(context) and is stored in a local called `andorid_id`. That local is then appended to oriDeviceId, or the literal "null" if it is empty, between the advertising ID and the serial. The only problem is the name. It is misspelled and in snake_case, while its neighbours `adid` and `serial` are plain camelCase. I am renaming it to `androidId` in both places it is used.

This matches the wider cleanup of unclear names such as `cachedLever`, `bindIngo`, `mIp` and `o`. Because the variable is method-local, nothing outside the method refers to it, so no other code needs to change. Behaviour has to stay identical: the same order of adid, Android ID and serial, the same "null" placeholder for empty values, and the same log output. A test could pin this down by stubbing the three sources, including empty ones, and checking that the resulting oriDeviceId string is unchanged.